The names in the cannon and projectile code say something other than what they mean, and that keeps leading people astray. The cannon's count of balls it can still fire is called a frame count. A projectile's "active" flag is actually true while the ball sits in a cannon, not while it flies. The layer a game screen drives is called "player". I want these renamed so the names match what they hold, with game behaviour and the system test's checks unchanged.

In GameLayer, the cannon's ammo is read through countFrames(), which returns the size of the cannon's images vector. That vector holds Projectile objects waiting to be fired, not animation frames. drawCannonAmmo even stores the result in a variable named abc. The projectile flag is worse. launch sets active to false when the ball leaves. The layer sets it back to true when a projectile collides with a cannon and is returned. The cleanup loop then removes projectiles whose isActive() is true from the layer and the list. So "active" really means "loaded back into a cannon", which reads backwards at every call site.

I'll rename rather than change logic. The cannon gets ammo and countAmmo(), and the projectile gets loaded, isLoaded() and setLoaded(). In this file, drawCannonAmmo, the two fireCannon ammo checks, the two collision branches and the removal loop follow the new names. Nearby names are just as misleading and cost little to fix in the same pass: Projectile's hits is really a tick counter bumped by the run thread, move's threshold and maxy are the left and right stair tops, and GameScreen's player field is the GameLayer. Inverting the flag's meaning to a true "active" would mean flipping every boolean at the call sites. That risks changing behaviour, so a straight rename is safer.

The system test reaches into private fields by string name: "player" on the screen and "images" on the cannon. It also calls countFrames(). Those strings won't fail at compile time, so they must be updated to "gameLayer", "ammo" and countAmmo(). The test should keep confirming that firing empties the cannon's ammo and puts the ball into projectiles.